The main-screen tests keep their helpers private to one test class: starting the main screen as a guest or a registered user, finding a shown dialog by a view and its picture, and reading what the activity opened last. A new set of main-screen tests, covering the event bus and the guest WeChat sign-in, needs the same helpers. Copying them would let the copies drift apart. The helpers should be shared by every test. The registered-user ad-dialog test should also identify the ad dialog by its cover, not by a close button that other dialogs may have too.

Today `MainActivityTest` defines `startMain(boolean)`, `shown(int, int)` and `opened(Activity)` for its own use. `startMain` clears the `first_enter` flag and, for a registered user, stores a token before starting `MainActivity`. `shown` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that contains the given view. When a drawable id is passed, that view's picture must also have been created from it; a drawable of 0 matches any picture. `opened` reads the next started intent and returns its data address or its component class name. All three depend only on Robolectric, `SPUtils` and `MainActivity`, so nothing ties them to this class.

The new events test needs these helpers too, so I am moving them into `AppTestBase` as protected members, next to `start` and `tap`. A shared base is a better home than a utility class because `startMain` calls the base's `start`, which records controllers so the activities end with the test. The base then needs imports for `Dialog`, `ImageView`, `ShadowDialog`, `MainActivity` and `SPUtils`. `MainActivityTest` keeps `alert()` and `placeAsked`, because they are specific to it, and drops its now-unused `Activity` import. The callers do not change, since the names and signatures stay the same.

In `aRegisteredUserSeesTheAdDialogAndTheCoverOpensItsLink`, the wait currently looks for any shown dialog holding `R.id.iv_close` with no drawable check. That is loose. Another dialog with a close button could satisfy it, and the test would then tap the wrong dialog's `iv_ad`. The test already checks that the new-user ad, which has `iv_ad` showing `img_new_user_ad`, is absent. So I will wait for `iv_ad` showing `img_profile_logo`, which is probably the cover this ad dialog shows, and use that same lookup to get the dialog. I still need to confirm that cover resource in the ad dialog code.

Because `shown` casts the found view to `ImageView` when a drawable is given, the view ids passed with a nonzero drawable must be image views. `iv_ad` should be one, but that is worth a look. The test should keep showing that place "3" was asked for, that tapping the cover closes the dialog, and that the link opens.